The helper that draws the main-menu entry is called drawPageBar, even though it draws the selected main-menu entry strip, not a page bar. The misleading name makes the menu code hard to follow and risks someone reusing it wrongly. Give it a name that matches what it draws.

drawPageBar sets a 64x17 clip centered horizontally at the given y, and its own comment says menuEntryImage is a vertical strip of 17-pixel rows where mainMenuEntry selects the row shown. That is the main-menu entry graphic, and "page bar" describes none of it. The menu rendering code calls it with i = 245 and then draws arrows around it, so the old name obscures what the screen is made of. I'm renaming it to drawMainMenuEntry so it lines up with the mainMenuEntry field it depends on.

This is a pure rename, and the body stays the same. The method is public, so I still need to search the project for any other callers. The only caller I know of is the one in the menu draw routine, and I update it in the same step. No behaviour changes, so there's nothing new for a test to pin down. At most, a check that the project compiles and the menu renders the same as before.